The charging screens call the shared toolbar helper and the dialog classes (NoButtonDialog, SingleButtonDialog, TwoButtonDialog, JustTextFragment) with argument names that differ from fragment to fragment. For the same slot, one screen writes content, another contentFragment, another fragment; button labels and actions appear as leftTitle/leftCallback, cancelText/cancelAction, rightText/rightFunc, positiveBtnTxt/positiveBtnAction and so on. These names no longer line up with the shared components. Every charging fragment, including the payment screen, should call these components with the same parameter names, so the module compiles and reads consistently.

In the payment fragment, the toolbar call passes its back handler as onClickBack. showNoCreditCardDialog, showPaymentFailDialog and showFailWithSingleButtonDialog use the older names: content for the dialog body, text for JustTextFragment, leftTitle/leftCallback and rightTitle/rightCallback on TwoButtonDialog, and buttonTitle/callback on SingleButtonDialog. The sibling fragments each use their own variants (contentFragment, confirmAction, func, backAction, showCloseBtn). That suggests the components have settled on one signature and the call sites have drifted.

The target naming is the one the other charging fragments are moving to. Dialog body is fragment. JustTextFragment takes content. SingleButtonDialog takes buttonText, buttonClickCallback and closeCallback. TwoButtonDialog takes leftButtonText, leftButtonClickCallback, rightButtonText, rightButtonClickCallback and closeCallback. The toolbar helper exposes toolbarBinding, navigationIconClickListener, isShowCloseButton and btnCloseClickListener.

The toolbar call is the case to check carefully. The payment screen passes false positionally and a lambda that closes the activity from CHARGING and otherwise navigates within the graph. In the target signature that handler binds to btnCloseClickListener, not navigationIconClickListener, so I need to confirm the positional false still binds to the intended flag and that the lambda reaches the right control. I'll rename the arguments and keep every lambda body unchanged: the fromPageEnum branching, it?.dismiss(), and the closeCallback in the payment-fail dialog.

Because named arguments are checked at compile time, a clean build of the module is the main safeguard. A test should confirm that in the payment-fail dialog "pay later" dismisses and routes by fromPageEnum while "pay now" only dismisses, and that the single-button fail dialog still closes the activity when opened from CHARGING.